The error runnables that the password-change check posts to the UI thread have names that don't say which failure they report. There are OldPasswordErrorRunnable and OldPasswordError, plus ConfirmPasswordErrorRunnable and ConfirmPasswordErrorRunnable2. A reader of PasswordCheckTask can't tell the empty-field cases from the wrong-password and mismatch cases without opening each class. Each name should state the exact condition, and the on-screen behaviour should stay the same.

PasswordCheckTask checks the three fields in a fixed order. First the old password: is it blank, and does its md5 match the stored user password? Then it checks whether the new password is blank, whether the confirmation is blank, and whether the two new strings are equal. Each failure posts a Runnable through runOnUiThread. Only EmptyNewPasswordError has a name that matches its condition. The rest are numbered or suffixed variants, so the reader has to open each class to learn what it does. I'll give each one a name that says its condition: EmptyOldPasswordError, WrongOldPasswordError, EmptyConfirmPasswordError and ConfirmPasswordMismatchError. That follows the existing EmptyNewPasswordError rather than inventing a new pattern, and the branching stays as it is.

Each new class keeps one job. It calls setError on the relevant EditText with its message and then requestFocus, so nothing the user sees changes. The old classes probably need deleting, and I need to check that nothing else references them. Any import in this file or in the activity also needs updating. A test should drive each branch and assert the error text and focus target. The checks are blank old password, wrong old password, blank new password, blank confirmation, and mismatched new and confirm values. It should also confirm that a valid input still returns true without posting anything.